The home screen labels several controls with the wrong text. The button that reopens onboarding, the accessibility-enable button, the sync action and the server URL field's placeholder each show a string meant for something else. The offer list also draws the full overlay card instead of a compact list entry. Each control should carry its own wording, so that users, and tests that find controls by their visible text, can rely on it.

Right now HomeScreen borrows string resources that belong elsewhere. The onboarding button, wired to onOpenOnboarding, shows onboarding_restart, but the action is really about reviewing permissions, so review_permissions fits. The full-width 56dp button shows tap_to_open_long, which reads as an overlay hint rather than a call to enable the accessibility service; btn_enable_a11y is the right key. The sync TextButton uses server_sync_now where sync_now is wanted. The server URL field's placeholder uses dev_section, a section title, where server_url_hint describes the input. The Account screen moves to the same action-named keys, such as btn_send_code and btn_login. I still need to confirm that every key I switch to exists in the default strings file and in each translation, or the build or some locales will break. Whether the old keys have other users also needs a look before anyone removes them.

The offer list renders com.elnotro.copilot.ui.overlay.OfferCard, the floating overlay component. It is sized for the overlay and pulls that package into the home screen. I switch it to OfferRow, which still needs a check that it exists and takes an offer. The list keeps its offers.take(10) cap. A Robolectric test using the ComposeTree helper should find these labels by text and click them, and it should show no more than ten offers when OfferBus holds more.